A running call can only be joined from the bridge call list screen. In a chat, the banner for a running bridge call and the call row of a group call both show that a call is in progress, but they give no way to ask to join it, so users have to leave the chat and find the call elsewhere. They should be able to request to join from the chat, with the same server checks, error messages and call preview as today. Also, when such a call ends, its row in the chat should stay marked as ended, not only until the app restarts.

Today the request to join a bridge call lives inside the join flow of the bridge call list activity. In its else branch it emits "request_join_call" with an Ack. An empty ack does nothing. A non-null, non-"null" value in slot 0 is shown as a toast. Only a data object in slot 1 goes further: music playback is stopped, and an intent for CallPreview is filled from the server's data (initiator, call type, meeting id, participants, options, call id, time, group id) and started as a service. It uses the activity itself as context, the WORKSPACEID and WORKSPACEUSERID fields, and a hard-coded isBridgeCall of true.

The chat screen needs exactly this handshake for its group call row and its bridge call banner. But the code is tied to the activity instance and its fields, so nothing else can call it. Copying roughly eighty lines of extras into the chat would let the two copies drift, for example if the server adds a field. So I'm moving the ack handling into a companion function that takes the Activity, the request object, the workspace id, the workspace user id, and whether this is a bridge call. The only real difference between callers is that last flag: a chat's group call is not a bridge call, so the CallPreview extra has to come from the caller. The list activity's else branch then becomes a single call that passes its own fields and true, so its behaviour stays the same.

For the bridge call banner I don't want the chat to rebuild whatever the list activity's join does before it reaches that else branch. Instead the chat starts this activity with a "join_call" extra holding the call as a JSON string. After setView, onCreate parses the extra and hands it to join. That keeps one entry point for bridge calls. JSONObject(it) throws on a malformed string, so the sender has to put in the toString of a real call object. I still need to check that the chat side does this.

There are a few edge cases. The ack arrives off the main thread. Utils.showToast is already called from there today, so I'm leaving that as it is. By the time the ack arrives the activity may be finishing. startService on it probably still works, but that needs a look. Because the extra is read in onCreate, recreating the activity with the same intent (rotation, for example) would probably send the join request again. I need to check whether that can happen and guard against it if so. The duplicate "group_id" extra and the `!!` on participants_data and options are existing behaviour that I'm carrying over unchanged.

On the other side, the application's call-ended handlers currently update only the in-memory join-call message and notify the UI handlers. They also need to mark the chat's call row ended in storage, keyed by the ended call's call_id, so the row in the chat stays marked as ended after the app restarts.

Tests should pin down the three ack outcomes: empty, slot 0 message, and slot 1 data. They should check that the isBridgeCall extra follows the argument (true from the list, false from a chat's group call) and that the other extras still match the server data. They should confirm that launching with "join_call" triggers exactly one request, and that an ended call's row reads as ended after the app restarts.